The cast screen base class wires up three listeners: one for cast session events, one for the intro overlay being dismissed, and one for remote media status. They are referenced by opaque names like CastFragment$1 that say nothing about their purpose, and their logic does not sit beside the fragment state it changes. That makes the cast flow hard to follow, review or change safely. I want each listener to have a descriptive name and to be defined together with the fragment. Casting must behave exactly as it does now.

Today CastFragment gets the shared CastContext and the current CastSession inside a try block. It then assigns sessionListener from CastFragment$3 and castStateListener from a CallbackDispatcher built with the argument 24. The intro overlay builder is given a CastFragment$2 as its dismissed listener. loadMedia registers a CastFragment$1 on the RemoteMediaClient before it sends the load request. The dollar-sign names tell a reader nothing, and whatever defines those classes is probably kept away from this file, so following how castState, castSession and introOverlay change means jumping around the project. The need is readability, not a behaviour fix.

I plan to turn each one into a static nested class of CastFragment with a name that says what it does. Each class takes the fragment, and the client where one is needed, through its constructor and keeps it in a final field. This keeps the three call sites nearly the same: the same arguments are passed and only the class name changes. I could use anonymous inner classes, but the explicit form matches the constructor shapes the call sites already use. It also matches how the sibling binding adapters are being restructured at the same time, such as the time picker, date picker and account validators. A nested class can still reach the fragment's private fields, so castState, castSession, mediaItem and introOverlay need no wider visibility.

The behaviour has to carry over exactly. The remote media callback, on its first onStatusUpdated, starts ExpandedControlsActivity from the fragment's activity and then unregisters itself, so it fires once. It stays registered before load, so it is in place when the client reports back. The overlay listener only sets introOverlay to null. The session listener sets castState to 2 and invalidates the options menu on ended, resume-failed and start-failed. On started and resumed it stores the session first, because loadMedia reads castSession, then sets castState to 4. After that it either calls loadMedia when mediaItem is non-null or just invalidates the menu. Suspended, resuming, starting and ending do nothing. I'll note in doc comments that started and resumed share the same handling and that castSession must be set before loading.

On edge cases: the callbacks call requireActivity, which throws if the fragment is detached when a session event or status update arrives. Restructuring keeps that exactly as it is. Whether it needs guarding is a separate question I'd raise on its own and not fold in here. The unregister inside onStatusUpdated has to stay on the main thread, and I'll keep a comment saying so.

Supporting edits: the file needs imports for Intent, Fragment and FragmentActivity. I should check that ExpandedControlsActivity, SessionManagerListener, IntroductoryOverlay and RemoteMediaClient are already imported there. Whatever currently provides CastFragment$1, $2 and $3 needs to be removed or checked, so that no stale copy stays around. CallbackDispatcher stays as it is for now.

A test should pin down the session transitions. After ended, resume-failed or start-failed, castState should be 2 and the menu invalidated. After started or resumed, castSession should equal the given session and castState should be 4, with loadMedia called only when mediaItem is set and the menu invalidated otherwise. Another test should check that the media callback starts ExpandedControlsActivity and unregisters itself after one status update. A last one should check that dismissing the overlay clears introOverlay.